When loading an asset row fails, the retry button never shows, and tapping it does nothing. Users are stuck with an empty tile and no way to reload. Thumbnails also don't get a proper placeholder or fitted image. Tapping the info button on an asset that has no title can crash. Retry should be visible and should actually trigger a reload, thumbnails should load with a placeholder and fit their view, and title-less assets should ignore the tap.

In AssetItemViewHolder, the branch for an asset with retry data hides the segment container, the progress bar, and the retry button itself, so the tile is left blank. onClickRetry only calls asset.getRetryData() and throws the result away, so even a visible button would do nothing. The fix is to show retryButton in that branch. The click handler should check that getRetryData() is non-null and then call retryCallback.onClickRetry() on it, which is the same pattern I'm applying in TitleItemViewHolder. The Picasso chain currently calls RequestCreator methods named i and e, and it's unclear what they do. I'll replace them with placeholder(R.drawable.episode_asset_placeholder) and fit(), matching the other item views that load thumbnails the same way.

navigateTo dereferences link to set refData. The task says tapping the info button on a title-less asset can crash, so the link it gets is probably null there. An early return is simpler than guarding every caller. Tests should check four things: the retry state leaves retryButton VISIBLE, a click invokes the callback exactly once, a click with null retry data doesn't throw, and navigateTo(null) returns without touching refData or starting navigation. I should also check whether retryCallback itself can ever be null here, because RetryItemView guards against that and this holder won't.